Chat screens cannot currently tell whether they were opened from the main app or from somewhere else. Other parts of the app need that distinction to adjust chat behaviour, so every chat screen should know its launch origin from the moment it is created.

BaseChatActivity extends VoiceBaseActivity and holds the shared chat state: the letters list, newLetter and chatAdapter. It has no onCreate of its own and keeps no record of how it was started. The launching intent may carry a boolean "main_app" extra, and I want subclasses to read that once as a field instead of each one parsing getIntent() itself.

So I add a protected mainApp field and set it in an onCreate override, after super.onCreate, with a default of false when the extra is missing. Because the value is read only at creation, a later intent delivered through onNewIntent would not refresh it. That is probably acceptable, but it still needs a look. Subclasses that override onCreate have to call super before they read mainApp. I need to check that the callers that should set "main_app" actually put it on their intents. A test should confirm that mainApp is true when the extra is true, and false when it is false or absent.